The home screen casts its injected analytics tracker to the Firebase-specific implementation whenever it records the current theme and route-list mode as user properties. Any other tracker, such as a test fake or a no-op build, therefore crashes the activity at startup and on theme change. The screen should set these user properties through the general tracker interface so that it works with any tracker implementation.

Right now HomeActivityCompose receives `analyticsTracker` as an `AnalyticsTracker`. In `onCreate` and in the remembered `onThemeChanged` lambda, it casts that value to the Firebase tracker, imported as `DefaultAnalyticsTracker`, just to call `setUserProperty` for "theme_current" and "route_list_mode_current". Because the cast uses `as`, which throws when it fails, any other binding throws a ClassCastException. The cast only exists because `setUserProperty` is probably declared on the Firebase class and missing from the interface. I want `setUserProperty` declared on the `AnalyticsTracker` interface so the activity calls it directly and the import can go.

One alternative is a safe cast with `as?` and a null-safe call, but that just drops the properties without notice for other trackers. Moving the method onto the interface makes that contract explicit. The cost is that every implementation, including fakes and any no-op tracker, now has to implement it, and the Firebase class probably needs `override`. A test should bind a fake tracker and check that launching the activity records "theme_current" and "route_list_mode_current" with the expected values. It should also check that toggling the theme updates "theme_current" without a crash.